The tracking repository's API is being consolidated. Its public `variants` field and its `trackEvent` call are superseded by an explicit setter and a dispatch method. RemoteConfigManager still writes the field and calls the old method. It should use the current API and keep its variant behaviour unchanged.

Today RemoteConfigManager assigns `trackingRepository.variants = enabledExperiments` directly and then calls `trackEvent` with an AppTrackingEvent(2000) carrying a "Variants" param. When no experiments are enabled, it passes an empty ArrayList instead. The repository is moving to `setAppVariants` and `dispatchTrackingEvent`. The presenters that log page events with code 9300 all switch to `dispatchTrackingEvent`, so this class has to follow or it stops compiling. Going through a setter also stops callers from writing repository state directly.

The semantics must stay exactly as the comments describe. Variants are replaced on every load, even by an empty list, so the setter has to be called unconditionally before the isEmpty branch. The 2000 event still fires in both branches. A test should check three things. A config with no matching experiments clears earlier variants. It still dispatches a 2000 event with an empty "Variants" list. A non-empty config stores the list and dispatches that same list.